Setting a text view's style by type should always give it a definite typeface and size. Today a type that the style helper does not list explicitly leaves the view's typeface and size unchanged, so the look depends on whatever the view had before. Every type should fall back to plain 14sp, and offer rows should keep their bold titles and italic received times.

Right now setTextViewStyle in CommonUtils switches on the TextViewTypes value and calls setTypeface and setTextSize inside each case: GROUP_ITEM_TITLE gets bold 16sp, MESSAGE_SHORT_DESCRIPTION normal 14sp, MESSAGE_RECIVED_TIME italic 12sp, and BUTTON bold 12sp. There is no default branch. Any type that reaches the switch without a matching case touches nothing, so the view keeps whatever style it had before. That could be an XML style or one left over from a recycled row. Each case also repeats the same two setter calls.

I'll start with local style and size set to Typeface.NORMAL and 14, let each case override only those values, and apply both once after the switch. MESSAGE_SHORT_DESCRIPTION then no longer needs a case of its own, and I'll say so in a comment. Any unlisted type gets the same plain 14sp. Adding a default branch would also work, but it would keep the repeated setter calls. I'm not sure whether the enum has values beyond these four, so that still needs checking. In OffersActivityTest I'll assert that a row's message_title has a Typeface.BOLD style and that message_received_time has Typeface.ITALIC. That checks the helper's output on real rows, next to the existing all-caps checks.